The project is full of misspelled identifiers: isBottamSelected, addHeight (which means an ad's height), MenuHight, showisOrientationChange, the clicpx/clicpWidth parameters, ConfigValue.AppNAme and VenderName, setXYCordinate, getTextHeigth, callMainNenu, lunchAdd, spalsh, LevlTime, machHandler and others. They make the code harder to read, search and extend, and they spread as new code copies them. Every one of these names should be spelled correctly throughout the project. What the game shows and how it behaves must not change, and the existing tests must keep passing.

Nothing here is a functional bug. MainCanvas sizes its menu rows from a local MenuHight, computed as 100 / (2 * Maxmenuitem). It sizes the message box from addHeight and calls showisOrientationChange when the orientation flag is set. It draws the about text from ConfigValue.AppNAme and ConfigValue.VenderName, and it positions the disclaimer and help text with field.setXYCordinate and field.getTextHeigth. drawMultiLineString takes parameters named clicpx, clipy and clicpWidth, which is inconsistent even within a single signature. All of this works. The problem is the names. "add" stands for "ad", "Bottam", "Nenu" and "lunch" are plain typos, and these names already appear in public and package-visible APIs that other classes call.

The cause is that the typos crossed class boundaries. ApplicationMidlet.readConfig writes ConfigValue.AppNAme and VenderName. ScrollableTextFieldExt exposes setXYCordinate and getTextHeigth. ApplicationMidlet offers callMainNenu, which LoadingCanvas calls from several input handlers and GameCanvas calls when it leaves a game. GameCanvas has a public static isBottamSelected that ApplicationMidlet resets when it starts a level. A fix confined to one class would leave the rest inconsistent, so I rename each identifier at its declaration and at every use in the same step.

I am choosing plain renames over adding correctly spelled aliases or deprecated wrappers that forward to the old names. This is a self-contained MIDlet, and none of these members look like an outside contract. Keeping both spellings would double the surface and invite new uses of the wrong one. Because these are Java fields and methods, the compiler finds every reference I miss, which makes a full rename low-risk. MainCanvas has its own package-level isBottomSelected, separate from GameCanvas's static field. I still need to check whether anything outside MainCanvas refers to the old name.

The edge cases are strings that look like identifiers but are not. Resource paths such as "/menu/unslect.png" and "/templateRes/Splash.png" name real files inside the jar, so I must leave them alone even though "unslect" is misspelled. Renaming them would break image loading at startup. The JAD property keys read through getAppProperty ("MIDlet-Name", "MIDlet-Vendor", "SMID", "STATS") are also external and stay as they are. AdvertisementsListner is probably an interface from the ad library, so I am not renaming it here. I am also leaving the heigth field in MainCanvas out of this pass. Comments that quote the old names should follow the new spelling.

Beyond MainCanvas, the same pass updates several other classes. ConfigValue gets the AppName and VendorName fields, and ScrollableTextFieldExt gets the setXYCoordinate and getTextHeight methods. ApplicationMidlet gets callMainMenu and launchAd, and its call becomes HTTPPost.instance(). HTTPPost's factory method has to be renamed to match, which I still need to confirm. LoadingCanvas gets the splash field and callMainMenu calls. GameCanvas gets isBottomSelected, LevelTime, animationFrame and matchHandler, and matchHandler's callers need a look. MenuTest reads ConfigValue.AppNAme directly, so its assertion has to move to the new field name.

Since behaviour must not change, the test to pin down is the existing launch test. After startup it should still find "Memory Game" in the app-name field, "Version 1.0.0" in AppVer, and SmIdint equal to 1. A clean compile of the whole project plus a passing suite is the main check. I also want to confirm that the menu images still load with the scaled sizes, that the about screen still shows the name and vendor, and that the disclaimer stays vertically centred, because those paths go through the renamed members.